The network time check opens a connection to read the server's Date header but never closes it. Each check can leave a socket or connection resource open until garbage collection. The connection should be released once the check finishes, whether it succeeds or throws.

Right now `fetchNetworkTime` opens a `URLConnection` to the configured `geo.api.host`, falling back to a default, inside a try block. It calls `connect()`, reads the Date header, and swallows any `Exception`. Nothing ever releases the connection. Since this check can run repeatedly, open sockets probably pile up. The connection variable is declared inside the try, so a finally block can't reach it. I'll hoist it to a nullable `URLConnection?` declared before the try, assign it inside, and release it in a finally.

The plain `URLConnection` type has no close method. `disconnect()` lives on `HttpURLConnection`, so I'll do a safe cast, `as? HttpURLConnection`, plus a null-safe call. That covers two cases. If `URL(...)` or `openConnection()` throws before assignment, the variable is still null. If a non-HTTP scheme is configured, the cast yields null. The finally runs even when the exception is swallowed. A test should check that `disconnect()` is called on both the success and failure paths, and that a null or non-HTTP connection doesn't throw.